The rubric class describes its repertory index wrongly. The field's comment, the getter's comment, and the parameter name and Javadoc on all three constructors and the internal breaking method call it a "line index" or "the position where the Rubric is located in the rubrics cache". The value is stored in `repIndex` and means the index of the repertory the rubric belongs to. This misleads anyone who constructs rubrics or reads the field. The naming and documentation should say what the value really is. Behaviour and the public constructor signatures, apart from the parameter name, must stay the same.

Today every constructor takes an int called `rubrLineIndex`. Each one passes it to `breakRepRubric`, and that method assigns `repIndex = (byte) rubrLineIndex`. The first two constructors then assign the same cast value again after the call. The third constructor relies only on the assignment inside `breakRepRubric`. The Javadoc on the field, on the getter, and on each `@param` says this is a line index or cache position. Yet the field is `repIndex`, and I understand it to mean which repertory the rubric comes from. The name and the comments disagree with the data they describe. That is the whole problem: there is no functional bug here, only documentation that points readers the wrong way.

I'm renaming the parameter to `repIndex` everywhere and rewriting the comments to "the index of the repertory the rubric belongs to". I could leave the parameter name alone and fix only the comments. But a parameter named `rubrLineIndex` next to a field named `repIndex` would still suggest they are different things. Matching the field name is the clearest option. In Java, parameter names are not part of a method's signature, so positional callers are unaffected. The only outside effect is on tooling that reads parameter names, which I don't expect here.

The renamed parameter now shadows the field. Every place that used to write the bare `repIndex = ...` would silently assign the parameter to itself and leave the field at zero. So in both constructors that assign directly, and inside `breakRepRubric`, the assignment has to become `this.repIndex = (byte) repIndex`. This is the one spot where a rename can change behaviour, and it is the thing I have to get right. I also need to check the rest of `breakRepRubric`. If any later statement reads `repIndex` expecting the field, it would now get the int parameter. That is the same value before the byte cast, so it is probably harmless, but I should confirm.

The byte narrowing stays exactly as it is. A repertory index outside the byte range still wraps, just as it did under the old name. I'm not changing that. The third constructor keeps its current behaviour of not assigning `repIndex` a second time, because `breakRepRubric` already does it. The comment in the first constructor, which says `breakRepRubric` resets values so the containers must be assigned afterwards, still holds and stays where it is.

Beyond this file, I should search the project for other Javadoc or comments that describe this argument as a line index. Callers that pass a variable actually named something like a line index may deserve a look too, in case they really do pass a line position. If any do, that would be a real bug, separate from this cleanup. Nothing else has to change for this class to compile or behave the same.

A test should build a rubric through each of the three constructors with a distinct index value. It should then assert that the getter returns that value cast to a byte. This pins down that the `this.` qualification is in place and the field is not left at its default. A second check with a value that already fits in a byte, and one with a larger value, would confirm the narrowing is unchanged.